TbMccCodeInfo.toEmpty clears every column field but leaves rowid set. A reused, emptied object can still make toUpdateSQL target the previously loaded row, with the SET values now "". toEmpty should return the object to a fully blank state, rowid included, matching the other table info classes.

Today toEmpty in TbMccCodeInfo resets the data fields, ending with sAprvUserid, sAprvDate and sAprvTime, and never touches rowid. The field's own Javadoc says rowid is not reset by toEmpty and that only toUpdateSQL reads it. So once a caller sets rowid and then calls toEmpty to reuse the object, a later toUpdateSQL probably still matches that old row by rowid. That is an easy way to overwrite a row by accident. The same pattern exists across the sibling info classes, and I'm fixing it in all of them the same way. I'll clear rowid to "" inside toEmpty and not invent a separate reset method, because toEmpty is already the "make this like new" entry point.

The Javadoc has to drop the toEmpty claim. It still holds that equals, hashCode, XML and clone ignore rowid, and I'm leaving those alone. A test should set rowid, call toEmpty, and assert getRowid returns "". It should also check that toUpdateSQL then falls back to the non-rowid WHERE path, which still needs a look in toUpdateSQL itself.